View lookups across the app go through R.ViewIds instead of the standard generated R.id class, so the code does not line up with Android's resource conventions. Every findViewById call should use R.id, so that view IDs resolve the standard way and the project builds cleanly.

In ArticulosAdapter2.getView the row holder is kept as the tag of the tagHolder child, not of the row. A recycled view reads it from there, and a freshly inflated view stores it there after ViewStyler.styleView runs. Both lookups go through R.ViewIds.tagHolder. The same nested ViewIds name appears in many other adapters and activities, and in ShowOtherDeletedListener as an import of R.ViewIds. The name is unclear and not the standard one. The fix is to point every lookup at R.id with the same field names and change nothing else. I will not add an alias class, because that would keep the odd name alive.

The field names stay the same, including case-sensitive ones like ID, DETALLE and LY_BOTONES, so each must match an ID declared in the layouts. ShowOtherDeletedListener has to import R itself instead of R.ViewIds. I should search the whole project for remaining ViewIds references, since any I miss will break compilation. The main check is that the project compiles. A quick run should confirm that recycled rows still find their holder on tagHolder.